When the server reports an expired session, DataDaoImpl still sends the user to the old LoginActivity screen, while the app's current login screen is LoginActivityNew. Every expired-session, 401 and login-redirect path should land on the current login screen, so users sign in where the rest of the app expects them to.

Today DataDaoImpl's checkSuccess treats a reply as an expired session only when "success" is "false" and "result" is "login". In that case it starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and returns false. The onSuccess callback of the install-images post then returns early without calling resultCallBack. The problem is only which class the intent targets: the login flow has moved to com.torritro.f.ch.iot.main.LoginActivityNew, and this file still imports and starts the old activity in view.activity. I am keeping the detection rule, the CLEAR_TOP flag and the early return as they are, and changing only the import, the intent target and the comment in onSuccess that names the screen.

The same redirect is copied into several adapters, including DeviceListAdapter, FridgeListAdapter, ColdStorageListAdapter and ICMakerAdapter. LoginActivity is also started in GuidePageActivity, WXEntryActivity, ListFragment and DeviceDetailActivityOld, so all of them need the same retargeting. Routing them all through one shared helper would be tidier, but that is a larger refactor than this needs. A test should check that a reply with success "false" and result "login" starts LoginActivityNew with CLEAR_TOP and that checkSuccess returns false. Any other reply should pass through. It is also worth checking that LoginActivityNew is declared in the manifest.